FareCappingFragment no longer compiles against the shared pieces it depends on. Its fare capping view model and the empty-state layout have changed their public shape, and this fragment still uses the old accessors and argument names. The fragment should build again and keep doing exactly what it does today. That means the error screen with a retry that refetches fare caps, the "no fare caps found" screen whose button closes the activity, and the adapter refresh on every emission.

Today the fragment reads the view model through getter calls: getErrorLiveData(), getFareCappingLiveData() and getDisplayLiveData(). It also calls showError and showEmpty on EmptyStateLayout with named arguments (icon, title, content, actionLabel) followed by a trailing click lambda. The view model now probably exposes errorLiveData, fareCappingLiveData and displayLiveData as properties. The layout's parameter names no longer line up with what this fragment passes, so both kinds of call break.

For the layout, I could guess the new parameter names. Other call sites already disagree with each other, though. One uses icon/title/message/btnTitle, another drawableId/titleText/contentText/buttonText. Those fragments are moving to positional arguments too, so I'll do the same here: drawable, title, content, action label, then the trailing lambda. The risk is silent misordering, since title, content and label are all Strings. I need to check the layout's declared order, especially for showEmpty, where content is the empty string "" and the label is the "done" text. On the view model side, I switch to property access and leave the observers as they are. The adapter is still rebuilt per emission, and FareCappingDisplayObserver is still wired with the view model and fragment.

A test should check three things. The error state shows the retry label and calls viewModel.getFareCapping() when tapped. The empty state shows the "no fare caps found" title with blank content and finishes the activity on tap. Each fareCappingLiveData emission sets a new adapter on the binding.